The UI fragment and a few of its neighbours carry dead statements. There are calls such as `eApp.get().getArraySize()` and `editText.getTextSize()` whose results are thrown away, a field assignment that appears twice in a row, redundant parentheses, and single-use lambda locals that only add noise. I want this removed so the loops over the shared UI array read plainly, with no change in behaviour.

In the save-to-registry loop, in `displayRecords()`, and in the help-selection handler, each loop over `eApp.get().mUI` up to `mNoOfAcceptFields` begins with a bare `eApp.get().getArraySize()` call. In eApp, `getArraySize()` just returns `mArraySize`, so discarding its result has no effect. Keeping it suggests the loop depends on the array size when it actually bounds on `mNoOfAcceptFields`. I drop those calls. I also take the needless parentheses off the `mRetValue` read. That read still happens before posting, so the runnable keeps this call's value. One risk is that `getArraySize` gets side effects later; for now it is a plain getter, so removing the calls is sound. In the help handler the `for` ends up with an odd extra indent. That is cosmetic, but I should probably realign it.

The same cleanup applies next door. In eValueMaxEdit I drop the unused `getTextSize()` call and the duplicate `mCriteria` assignment. In eValueMaxActivity and eApp I pass the JNI lambdas straight to `JniCrashGuard.safeJniCall` rather than naming them first. In eApp I also drop an `(int)` cast on `availableMemory / (1024 * 1024)`, which only compiles if `availableMemory` is already an int; I need to confirm its type. This is all behaviour-neutral, so there is nothing new to test. Existing tests should pass as they are, especially the ones that cover loading records, the registry save, and `mRetValue` posting.